RollerView's doDrawRunning copies its canvas parameter into a local alias, c, and then draws through that alias. It adds nothing and makes a reader wonder whether a different canvas is meant. The wanted outcome is a scrolling-background draw method that reads plainly and uses the canvas it receives. The scroll, wraparound and two-copy drawing should stay exactly as they are.

Right now doDrawRunning assigns Canvas c = canvas and then sends every drawBitmap call through c. There are three in the branch for a positive offset and three in the branch for a non-positive one, and each draws bg at moveX or at the wrapped copy's position (rightNewFarX or newFarX). The alias is never reassigned, so it always refers to the same object as the parameter. I could leave the alias and just rename it. But renaming keeps two names for one thing, so I'll drop the local and call canvas.drawBitmap directly.

The wrap conditions don't change. When rightNewFarX >= 0 in one branch, or newFarX <= 0 in the other, moveX still resets to 0 and a single copy is drawn. The change is in this method only. The other edits going in at the same time, like inlining the Handler and the SaveTask construction and dropping a duplicate InterstitialAd setup, are similar cleanups in other classes. Nothing should change in behaviour. Any test only needs to confirm that the same drawBitmap calls, with the same x positions, still hit the supplied canvas in both scroll directions and at the wrap boundary.